UserAlbumActivity still shows its toast messages through ToastUtils.W: no photos selected, failure to get an image path, and server errors during album upload. The rest of the app is moving to one named toast call, ToastUtils.showShort. This screen should use that same call so the messages keep appearing and the code stays consistent.

UserAlbumActivity raises toasts through the cryptically named ToastUtils.W in three places. In upLoadAlbum2 it fires when the media list is empty ("未选择任何照片~") and when LocalMediaUtils.getPath returns an empty path ("获取图片失败"), right after dismissDialog. It also shows serverBody.message when an upload response is not a success. Elsewhere, ToastUtils.W, V and T calls, for both strings and resource ids, are being replaced by showShort. That single call is the direction to follow, so I'm not adding a local wrapper or keeping the letter-named variants. I'll check whether any other call sites in this file use the old names.

The behaviour around each call stays as it is. The early returns remain, and dismissDialog still runs before the path-failure toast. The only change is which toast method is called. serverBody.message may be null. I should check what showShort does with a null string rather than assume it copes. A test should pin down that each of the three paths still shows a short toast with the same text.